Message body classes register the message types they handle through `@MsgBodyConfig` using bare integers such as 2618. That hides which protocol type each body handles and can silently drift from the protocol definitions. Registration should refer to the protocol's `MsgType` values, so each mapping is readable and tied to the protocol.

Today `CalendarModificationBody` is annotated `@MsgBodyConfig(msgType = [2618])`. A reader has to look the number up to know it is the event modification type. Nothing ties it to the protobuf `MsgType` enum, so a renumbering or a typo would compile without complaint. The body already parses `EventModificationMsg`, so the matching constant is `MsgType.MsgType_Event_Modification_VALUE`. I use the generated `_VALUE` int constant rather than the enum entry because annotation arguments must be compile-time constants. The annotation takes ints, and the enum's `getNumber()` is not usable there.

The file needs an import of `com.im.sync.protocol.MsgType`. The same substitution applies across the other body classes in Java and Kotlin, including the multi-value ones such as `MsgStatusChangeBody`. For each one I still need to confirm that the named constant's value equals the old literal. Otherwise message routing changes quietly. A test should assert that the registry maps 2618, and each other former literal, to the same body class as before.